The search results screen and the shop (merchant) list screen both need the same paging behaviour. After paging to the end and switching the sort, new results should page from their own first page. If a page fails to load, the user should see the network-error toast, the waiting indicator should be hidden, and paging again should fetch that same page. Today this is covered by two near-identical tests that can drift apart. I want one test that checks both screens the same way, and each screen's error-toast check must be its own, not one left over from earlier.

Right now two tests in this class check the same scenario. `newSortPagesAfterAFailedPage` covers `SearchResult` and `typeListNewSortPagesAgain` covers `FoodList2`. Each one pages once and waits for 12 ids. It then picks "网友推荐" from the expandable menu at position 2 and waits for 6 ids. It points `http.proxyPort` at 1 to force a failure, pages again and waits for the `http_error` toast. It checks that the waiting layout is `GONE`, restores the backend with `backend()`, pages again, and expects 12 ids with "1007" last. Apart from the activity and the intent it starts with, the only differences are the view ids: the list, the expand-tab view and the wait layout. The doc comments already differ slightly, which shows how these copies drift.

I'll fold them into one test that loops over both screens. The three ids that differ go into a small table per screen: `search_listview`/`result_expandtab_view`/`layout_wait` for the search results and `food_listview`/`expandtab_view`/`meishi_layout_wait` for the shop list. The body is then written once. Both activities expose `onLoadMore()`, and the loop holds them as plain `Activity`, so I cast each one to `MListView.OnLoadMoreListener` to call it. That cast assumes both classes implement that interface, which I still need to confirm. If one only has a same-named method, the cast fails at runtime.

I prefer a loop over a shared private helper called from two tests. The helper would keep two test names, but it would still need the same id triple passed in. A single loop keeps the scenario readable top to bottom. The cost is that a failure on the second screen reports under one test name. The loop index and the differing ids make that easy to trace.

Running both screens in one test brings in one real hazard: the toast check. `toast()` probably reads the latest toast the shadow recorded. On the second pass, the `http_error` toast from the first pass is already there, so `idleUntil` would succeed at once and the check would prove nothing. I reset the toast shadow just before the failing `onLoadMore()` on each pass, so the matching toast has to come from that screen's own failed request.

I also start both activities up front, before the loop. They both load their first page while the backend is healthy. The first pass then breaks and restores the proxy port, and `backend()` probably puts it back to a working value before the second pass begins. If `backend()` restores more state than the port, the second screen could still see some effect of the first pass. I should check that it fully resets what the first pass disturbs. The test that picks a menu before the first page arrives stays as it is.

The test should still pin down the behaviour that matters on each screen. After the sort change, the list shrinks to the new result's first page of 6. A failed page raises the `http_error` toast for that screen and hides its wait layout. The next successful page brings the count to 12, with "1007" as the lowest-recommended item at the end. That shows the retry fetched the new sort's second page, not a stale page number. I'll update the doc comment to say it covers both the search results and the shop list.